The HomeLikesTest check for the like count and the likes list is flaky. It asserts the count text and the first row's name as soon as a view appears, but the data can still be on its way. The test should wait for the expected values rather than fail on timing.

Right now the test waits only until mUserLikeCount is visible, then asserts its text is "1". Visibility can flip before the network answer sets the number, so the assertion can see a stale value. The likes screen has the same race. After waiting for the like to be marked read on the server, I read rows(rv)[0] straight away. The adapter may not have bound any row yet, so that index can throw, or the name may not be filled in.

I'll fold each value check into the waitUntil condition. The count check then requires visibility and the text "1" together. For the list I'll use firstOrNull with safe calls, so an empty list just keeps waiting instead of throwing. A wrong value now shows up as a time-out rather than an assertion diff, and I accept that. The other test files and the shared waitUntil time-out get similar timing fixes alongside this one.